The bulk import proxy breaks on inputs that the plain JDBC contract allows. Calling setBlob with a null value, or with a Blob that is not the driver's own type, fails with an exception instead of storing NULL or the blob's bytes. Passing a null column order to setColumnOrder throws instead of falling back to all table columns. setClob has the same cast problem for non-driver Clobs. An SQLException raised before the per-node handlers exist can also be swallowed or trip over missing state. Callers should get standard JDBC behaviour, so that batches with null or foreign LOBs insert correctly.

Today setBlob casts its argument straight to OscarBlob and calls getBinaryStream. A null Blob therefore throws a NullPointerException, and any other Blob implementation throws a ClassCastException. The comment above it even says so. setClob already checks for null, but it still casts to OscarClob before calling getAsciiStream. The stream accessors belong to the java.sql Blob and Clob interfaces, so the cast buys nothing. I'll call the interface methods directly, and give setBlob the same null branch that setClob has, routing to setNull(parameterIndex). Wrapping foreign LOBs in driver types would be more work and gains nothing, because only a stream goes into the row buffer.

setColumnOrder passes columnOrder straight to a StringTokenizer, so a null value throws. The constructor already sizes the row buffer to tableInfo.getColumnCount(). For a null order the natural meaning is "all columns in table order", so I'll reuse that count. Otherwise I keep counting tokens. The constructor comment about the row buffer should say that a null order restores the column-count size. importParams.setColumnOrder still receives the raw value, null included. The per-node handlers then get the same call. Whether they accept null probably needs a look in the node-level handler.

handlerSQLException rethrows only for consistent tables or when nodesMap is null. nodesMap is assigned in the constructor before otherInfoInit runs. If otherInfoInit fails before nodesImportHandler is populated, the non-consistent branch would walk node groups whose handlers don't exist yet. That would probably either fail with a NullPointerException or decide wrongly that the error is non-fatal. Treating a null nodesImportHandler like a null nodesMap keeps "errors before the node layout and handlers are known always propagate". The Javadoc and the constructor comment need the same wording. The sibling proxy class has identical code, and it needs the identical change so the two don't drift.

For tests, the bulk insert test should add a row that sets a null Blob via setBlob(2, (Blob) null) in a batch. Then executeBatch should return three results, and the table should contain "22=null" alongside the existing rows. Worth covering later are a non-driver Blob implementation and a setColumnOrder(null) call followed by a full-width row. The row buffer should then have one slot per table column.